When an older build of the program opens a database that a newer build has already upgraded, setup overwrites the stored schema version with the older, lower number. The schema itself stays newer, so the record no longer matches it. A stored version that is equal or newer should be left as it is.

Today setup in DbSupportManager returns early only when oldVersion equals the value from getVersion(). In every other case it goes on to the upgrade path. As the existing comment says, when the stored version is higher, no upgrade script runs but the lower target version is still written. The schema is then newer than what dbversions claims. The next newer build would then try to rerun upgrade scripts that have already been applied. The cause is the equality check, which treats "newer" the same as "different". I'll change the early return to oldVersion >= newVersion, so a newer stored version is kept and nothing is written. The comment about the higher-version case needs updating to match.

The fresh-database case (oldVersion 0) and the normal upgrade sequence are unchanged, because they only happen when the stored version is lower. The other DbSupportManager variant, which uses getAppDbVersion(), has the same equality check and needs the same fix. A test should upgrade a database to version 2, run setup again with a program at version 1, and assert that dbversions still reports 2.